The shared track-row pieces (TrackActionIcon and TrackBadgeRow) are called with different parameter names depending on the screen. Playlist rows use onIconClicked and isActive, while album rows use description, onFocusableClick and badgeSpacing. Callers should use one consistent, self-explanatory set of names, so that the components read the same everywhere and are easier to reuse across detail screens.

Right now the playlist track row calls TrackActionIcon with contentDescription and onIconClicked. It does this for the thumbnail play action, the favorite toggle and the more-options button. It also passes isActive to TrackBadgeRow. The album row calls what looks like the same icon with description and onFocusableClick, and passes badgeSpacing instead of badgeGap. Two naming schemes for one concept is the problem. I'm settling on contentDescription and onClick, which match Compose conventions, and on badgeGap. For the badge flag, isActive only says what the row state is, not what it does. Here it decides whether the video badge shows, so showVideoBadge states the intent. The playlist caller keeps passing its own isActive value into it.

In this file the changes are pure renames at call sites. The remember keys and the dispatch lambdas stay exactly as they are, including the favorite logic that does nothing when there are no actions for that direction. The declarations of TrackActionIcon and TrackBadgeRow have to change to match. Every other caller needs updating too, and the album screen comment that mentions the lambda type also has to change. A quick grep for onIconClicked, onFocusableClick, description = and badgeSpacing should confirm nothing is left behind. Behavior should not change, so compiling plus the existing UI tests are the main check. Tests should confirm that clicking still dispatches and that the video badge still follows the active state.